When a customer's overdue-amount response is malformed, the shopping cart check crashes. This happens when creditInfos is missing or empty, or when overDueAmount is absent or not a number. The check should fail gracefully with the usual "unable to connect to server" error so the sale flow can handle it.

Inside the onSuccess callback of fetchCustomerOverDueAmount, the code pulls responseBody.responseMap["creditInfos"]. It casts that to a list of maps, takes element 0, and converts its "overDueAmount" to a Double. Each step can throw: a null or wrong-typed value breaks the cast, an empty list gives an index error, and "null".toDouble() gives a NumberFormatException. All of that escapes from a callback, so the caller's completionHandler is never told and the app probably crashes. A successful HTTP response does not guarantee this shape.

I will wrap the extraction in a try expression. On any exception I call completionHandler.onFailure with the unable_to_connect_server string and return, so no later overdue or credit-limit logic runs with a bogus value. This matches how the method already reports connectivity failures. The alternative is a chain of safe casts and getOrNull checks. That would spell out each failure mode, but it ends in the same outcome at more length. Tests should send an empty list, a missing key, and a non-numeric amount, and check that onFailure is called once and onSuccess never is.